The video controls' "more" menu no longer compiles against its view binding. The binding for that menu layout is being reorganised alongside other binding classes, and the fields the listener reads (the floating-room, change-resource, stop-party and stop-playing entries, the divider and the root view) no longer exist under those names. The listener needs to point at the binding's current fields so the menu builds and works as it does today. The same entries should get the click handler, the same entries should be shown or hidden, and the pop-up should still wrap the menu's root.

Right now the listener creates the menu binding on first use and registers videoMenuPresenter as the click listener on four entries. It builds a wrap-content PopupWindow around the binding's root and hands that window to the presenter. Each time the menu opens, it hides the change-resource entry unconditionally. Then it uses the member-type and room-type check to choose between two cases. When the check passes, the divider and stop-party entry show only while an activity is running, and stop-playing shows only when one is not. When the check fails, all three are hidden. All of this goes through field names that the reorganised binding no longer has.

The binding now exposes rootLayout, dividerView and four entries named by position: firstText, secondText, thirdText and fourthText. The code gives me no way to recover meaning from those names, so I map each old entry to its new field by its role in the layout. Change-resource becomes firstText, floating-room becomes secondText, stop-party becomes thirdText, and stop-playing becomes fourthText. The divider becomes dividerView, and the popup's content view becomes rootLayout. The entries are probably all the same view type, so a wrong pairing would still compile and would only show up as the wrong item hidden or the wrong action firing. That is the main risk here. I could instead reach into the views by resource ID from the listener, but that would duplicate the binding's job and bypass its missing-view check, so I stay with the binding fields.

Nothing about the logic should move. The activityRunning computation, the meaning of 8 and 0 as GONE and VISIBLE, the 8 dp drop-down offset, and the focusable and dismiss setup all stay exactly as they are. I also keep the existing comments, because they still describe the behaviour accurately. The presenter receives the binding through setMenuBinding and probably tells clicks apart by view identity. That code likely reads the old field names too, so it still needs a look and will have to use the same mapping.

A test should open the menu for a member or room type that passes the check, with an activity running. It should assert that firstText is gone, that dividerView and thirdText are visible, and that fourthText is gone. With no activity running, thirdText and dividerView should be gone and fourthText visible. For a case that fails the check, all three should be gone. The test should also confirm that clicking each of the four entries reaches the presenter, and that the popup's content view is the binding's root.